The subscription item binding and several sibling item bindings name their lifecycle methods with short, unclear names (G0, L0, J0, O0, Y) instead of the standard data binding names. This makes them hard to read and probably keeps the framework from driving them through its usual hooks. The bindings should use the standard names, so that rebinding, invalidation and pending checks behave as the data binding library expects.

Today the constructor clears the view tags, tags the root with the binding and calls L0. L0 replaces mDirtyFlags with 0x2 under the lock rather than ORing it in, then calls O0. G0 copies the flags and clears them under the lock, so a change made during a pass stays pending for the next one. J0 reports whether any flag is set. The variable setter ORs in 0x1 and then calls Y and O0. These read as invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyChange. I will give them those names so they probably override the base class methods rather than sit beside them. Keeping the old names and adding forwarding wrappers would leave two entry points for one job, so I rename in place. The base class probably also expects onFieldChange. These bindings observe no fields, so it returns false. The flag logic itself stays the same.

The same rename runs through the installment, video recommendation, sub-category, exam, community group and bill bindings. Any remaining callers of the old names still need a look. A test should check four things. A freshly built binding reports pending bindings until executeBindings runs. Setting the variable marks it pending again and requests a rebind. Calling invalidateAll leaves only the full-rebind bit set. onFieldChange returns false.